On every start after the first-run setup, the browser does nothing once the window is up. Users who left ad blocking off are never asked to turn it on, users who already have it on are never asked for a rating, the subscribed filter lists go stale because nothing refreshes them, and the app's upgrade check never runs. On later starts, the browser should do three things once the window is laid out. It should prompt to enable ad blocking while it is off, or otherwise ask once for a rating. It should re-download enabled filter lists that were never downloaded or are a week old. It should check for an upgrade at most once a day.

Right now the start only posts work to `rootView` when `UserStatus.isSetupConfirmed()` is false. In that case it posts `LauncherStartupTask(this, 3)` for the first-run flow. A confirmed user gets nothing posted at all. `onDeferredInit` and `runScheduledCheck` both exist but have empty bodies, so even a caller reaching them would do no work. The need is simply that the later-start path is not wired up.

I'll add an else branch that posts `LauncherInitTask(this, 4)` through `rootView.post`. That way the prompts come after the views are laid out, the same way the first-run task is deferred. `onDeferredInit` then runs a `LauncherPopupTask` chosen by `AdFilterPrefs.isFilterEnabled()`: 0 when filtering is on (the rating ask), 2 when it is off (the enable prompt). It then runs `LauncherPopupTask(this, 1)`, which probably routes back into `runScheduledCheck`; that routing still needs a look. Inside `runScheduledCheck`, I take the updater from `AdBlockManager.getInstance(this).filterUpdater` and skip the list refresh when it isn't enabled. I collect the ids of the entries in `FilterUpdater.filterMap` that pass `ItemFilter(1)`, and hand them to `updateFilters`. I'd rather reuse that existing predicate than write a new date comparison, so the "never downloaded or a week old" rule lives in one place. Finally `UserStatus.checkUpgrade(false, false)` runs; I expect its own throttling enforces the once-a-day limit, but I should confirm that.

There are a few edge cases. When nothing is due, `updateFilters` receives an empty list, which should be a no-op; I need to check that it doesn't start a needless download. The first-run path stays as it is. Tests should pin several behaviours:
- A later start with filtering off shows the enable prompt.
- A later start with filtering on shows the rating ask.
- Lists that were never downloaded get fetched from the local server.
- Fresh lists are left alone.

This needs the test rule to reset static state such as `AdBlockManager.instance` and `AdFilterPrefs.prefs` between runs, so that each start reads fresh prefs.